The in-app browser screen still depends on unclear short-named types. It extends androidx.appcompat.app.b_2 and resolves its background color through l4.h_2.b. Its layout and view ids also follow the old naming. This screen should use the standard AppCompat activity, the shared theme-color utility and the current layout and id names, as the other activities now do. The aim is consistent, readable code with no change in behaviour.

WebActivity extends androidx.appcompat.app.b_2. It inflates R.layout.activity_webview, finds the WebView by R.id.activity_webview, and paints the WebView background with h_2.b(getTheme(), android.R.attr.windowBackground). The comment says this is so the view matches the window before the page draws. The profile and account-deletion screens are moving to AppCompatActivity, and the theme-detail screen now resolves colors through ThemeUtils.resolveColor. They also take on renamed layouts and ids. Leaving this screen on the old names would keep a second, unclear path to the same behaviour.

I'm switching the superclass to AppCompatActivity and calling ThemeUtils.resolveColor with the same theme and attribute. I'm keeping that attribute rather than picking another, because the background's whole point is to match the window. I also need the layout to be activity_web with the WebView's id set to webView. That resource change must land at the same time, or findViewById returns null and getSettings crashes. Everything else in onCreate stays as it is: the JavaScript and DOM storage settings, the cache comment, WebViewNavigator, WebChromeHandler, and loading the url from the intent. If the intent has no url extra, url is null exactly as before. A test should check that the activity starts with a url extra, that the WebView is found, and that its background equals the theme's windowBackground color.